The payment confirmation in the web-view payment flow currently sends the user id from `DriefCaseApplication.getUserId()`. The request should carry the app user id that the rest of the app now sends, so that appointment confirmations match the account the server expects.

Once the payment page redirects, `PaymentWebViewActivity` builds a `ConfirmAppointmentRequest`. It sets the init request message id, the HSPA redirect URL and the order status, then fills the user id from `DriefCaseApplication.getUserId()` and posts the request through `confirmAppointment` with the session id. The same id appears in member-list requests, profile updates, care-context lookups, dashboard tracking and the other confirm-appointment path in `DoctorDetailsPaymentDetailsActivity`. All of those are moving to `getAppUserId()`. If this one call site stayed behind, a paid booking confirmed through the web view could be tied to a different identifier than the one the other payment path sends.

I'll switch the call to `getAppUserId()` and leave the rest of the request as it is. Whether `getUserId()` still has a role, or what it returns for family members, still needs a look; `DashboardImpl` treats that case separately with `getParentId()`. A test should confirm that the confirm request carries the app user id.